The Bratetix path use case no longer compiles. The Lecture model's fields have been renamed as part of a wider cleanup, and the API call now returns a nullable result. Playback path requests need to build again and send the same parameters as before.

Right now the use case fills its request params from lecture.playerKbn and lecture.lectureCode. The Lecture model now exposes those values as playerKind and lecCode, so these two reads fail to compile. The rest of the request-building logic stays as it is: the mode selection, chr_cd, the optional lec_cd, and the check_blacklist_yn flag. I'm renaming only the property reads, not the parameter keys, so the server sees the same player_kbn and lec_cd fields. I keep the null-safe also on lecCode so lec_cd is still omitted when there is no code.

MegaApi.service.getBratetixPathSuspendAlt now appears to return a nullable type, and the flow emits a non-null value. I'll add a non-null assertion to match the old expectation. The catch is that a null response will now throw inside the flow instead of passing through. Downstream collectors probably already handle errors, but that needs a look. A test should check that the params map still carries the same keys and values for both play modes.